The game controller's method names say the wrong thing. The schlag and trump are read through "player/opponent name" getters, and card sizes through "score" getters. Every caller has to know the hidden meaning. The names should say what the values really are, so the rendering and trick code can be followed and kept working.

At present GameController exposes getPlayerName and getOpponentName, which return the chosen schlag and trump. getRoundScore and getTotalScore return card width and height. setDelay and setSpeed store width/5 and height/5. getScore returns the round, and deal advances to the next round. GameView, HandPanel and TablePanel all read layout units and ranking signs through these names. The comments even have to explain that "total score" is the vertical unit.

I'll rename the methods to match what they do: getSchlag/getTrump, getCardWidth/getCardHeight, setBoardWidth/setBoardHeight, getRound, nextRound. The underlying game state methods get renamed the same way, and behaviour stays identical, including the integer division by 5. Adding aliases would keep both vocabularies alive, so I'll rename outright. That means every caller moves too: the view's field, the panels, and this test. The test's round() helper should call getRound, and the asserts should check that "siebener" becomes the schlag and "eichel" becomes the trump after the rank and suit choice.